The mapping from space DTOs and preview-story DTOs to the domain models no longer matches the domain models' argument names. Space, SpaceCapabilities, TextStory, AudioStory and VideoStory now use one consistent set of names across the story and space mappers, and this mapper still uses the old ones, so it does not build. It needs to be brought in line so spaces and their preview stories keep mapping correctly. The preview text story should keep its placeholder zero on the numeric font size, not on a background colour.

Today SpaceDto.toSpace builds a Space with named arguments such as createdDate, mode, capabilities, promptBackgroundHexColor, totalStories and totalComments. toSpaceCapabilities passes moderatedSpace to SpaceCapabilities. PreviewStoryDto.toStory builds AudioStory and VideoStory with audioUrl and videoUrl. createTextStory uses author, isViewed, two positional nulls, and backgroundColor = 0. The sibling story mappers move to createdBy, message, fontSize, backgroundColorHexValue, storyExtras, duration, url and isSeen. That tells me the domain classes now use those names, so every stale named argument here is a compile error.

The fix is a rename at the call sites. The Space arguments become createDate, displayMode, spaceCapabilities, promptBackgroundColorHexValue, promptBackgroundColorHexValueDark, totalStoryCount and totalCommentCount, and the capability becomes moderatedSpaceConfiguration. The audio and video previews pass url = "". This matches how toAudioStory maps a missing url to "", with the empty string meaning no media. The DTO-side names stay as they are. Only the argument labels change, so the values that flow through stay identical.

createTextStory needs more care. It hard-coded backgroundColor = 0, and its doc said the background colour is always 0. The sibling mapper now fills backgroundColorHexValue from the DTO's nullable backgroundColor. So that slot probably now takes an optional string, not a zero. The numeric placeholder belongs on fontSize, and the doc comment should say the font size is always 0, whatever the DTO holds. I could try mapping a real font size or colour from PreviewStoryDto. But the preview only needs the message and author, and I'd rather not widen what this mapper reads.

I'm also replacing the two positional nulls in createTextStory with verse = null and dailyReflection = null. Mixing named and positional arguments is fragile while parameter names and order are moving. Naming them keeps a later reorder from binding the wrong argument. The AudioStory and VideoStory calls still pass their leading arguments by position. I'll check that the order of id, author, createdDate, spaceId, seen flag, verse and dailyReflection still matches those constructors. Other callers that build these models with old labels, or read old property names, will need the same update.

A test should check that toSpace copies each count, colour, date and display mode into the renamed fields. It should check that toSpaceCapabilities returns null when hasSpaceCapabilities is false. It should check that an audio or video preview comes out with an empty url and isSeen true only when unreadStories is positive. And it should check that a text preview keeps its message while fontSize is 0.